In the video info fragment's basic-info screen, some local variable names are misleading. The string used to look up cached movie info is called `videoName`, even though it joins the detail name, the source site name and the search id. In the block that builds the "剧情概要：" summary heading, the spans are named as if they belonged to the actor label. Anyone reading or extending this code is likely to misunderstand what these values hold. The names should describe what the values actually are. Behaviour must stay exactly as it is now.

In loadMovieInfo, the string called videoName is the concatenation of getDetailName, getSourceNetName and getDetailSourceSearchId. It is used only as the key into movieMessageInfoArrayMap, both for the containsKey check and for the get inside the delayed Completable.timer subscription. Calling it a name suggests it is the video's title, which it is not. I'll rename it to cacheKey, which says what it is. The lambda captures it, so the rename has to reach into the subscribe call too, or the code won't compile. The variable is effectively final in both forms, so the capture still works.

Further down, the description block builds a bold "剧情概要：" span named ActorDefineStr, plus a copy with a RelativeSizeSpan of 1.15f named tempActorDefineStr. These names look copied from an actor-label block. The capitalised first letter also breaks the usual local-variable convention. I'll call them summaryLabel and sizedSummaryLabel. That separates the bold base label from the copy that also carries the size span. The setSpan ranges, the append order, the newline, the getDescribeTxt append and the EpisodeTextUtils.formatText call all stay the same.

Renaming is the whole job. I'm not touching the key format, the 500 ms delay, or the fact that the finished text goes through toString before formatText. Those are separate concerns, and they would turn a pure readability change into a behavioural one. The renames are all method-local, so nothing else in the project needs to change. No new test is needed. If one exists or gets added, it should check that a second load with the same name, site and id still binds from the cache. It should also check that the description still starts with the summary heading followed by a newline.